In ActivityMineFollowBinding's bind method, each view is looked up by spelling out its R.id constant a second time, right after that same constant has been assigned to `id`. The duplication invites the lookup and the error-reporting id drifting apart. Each lookup should use the tracked id directly.

Inside the `missingId` block, the bind method sets `id` to R.id.appbar, R.id.back_arrow, R.id.follow_viewpager and R.id.order_tab in turn. Each time, it then calls `rootView.findViewById` with the literal constant rather than with `id`. On a null result it breaks out of the block, and `id` is probably what names the missing view afterwards. Nothing ties the two spellings together, so if someone edits only one, the lookup and the reported id stop matching. I will pass `id` to each `findViewById` call. Behaviour stays identical, because `id` holds the same value at every call.

Sibling bindings such as ActivityLogisticsBinding, ActivityMerchantSettledBinding and ActivityMerchantHomePageBinding share this pattern, so they get the same treatment. The typed assignments remain. A view found under an id but of another class still fails with ClassCastException, not the missing-view path. A test should check that when any one of the four views is absent, the reported id is that view's id.